The topic detail screen has fallen behind the rest of the SNS module. The community API client and its callback, the SNS utility and toast helpers, the video orientation helper and the TopicMediaInfo entity have all been renamed or moved. This screen still refers to the old names, so the module no longer builds. The screen needs to work against the current classes and behave exactly as before. That covers praising, commenting, keeping the comment draft, deleting a topic, the login check and rotating the video player to fullscreen.

TopicInfoActivity talks to the network through CommunityApi.getInstance() with anonymous ApiCallback2 subclasses. It overrides onSuccess, onError and onFinish. The client is now ApiManager, and its execute method drives an ApiCallback through onStart, onSuccess, onFailed and onStop. The old hooks would therefore never be called, and the classes they hang on no longer exist. The praise, save-comment and delete-topic calls each need the new client and callback type, with their overrides renamed. That includes the super.onFailed and super.onStop calls where they already exist.

The renames are not purely cosmetic, so I need to keep the callback bodies exactly as they are. In clickToPraise, the stop hook resets isLoadingPraise. If it stayed named onFinish, it would silently become an unused method, the flag would stick, and every later tap would only show the "being processed" toast. In saveComment, the stop hook hides the loading dialog. It doesn't call super today, and I'll leave that as it is. deleteTopic has no stop hook and needs none. The failure paths keep logging returnErrCode and returnErrMsg and passing them to ErrorHandler.showError. Every one of these overrides has to carry @Override so the compiler catches a misspelled hook name.

The SnsUtils and toast calls follow the new package, utils instead of util. SnsUtils.putSpString becomes putString and isLoggedIn becomes isLogin. ToastHelper.showToast becomes ToastUtil.showToast with the same context-and-string arguments. I still need to confirm that the new signatures match. That matters most for putString with a null String cast, which clears the CACHE_COMMENT draft in onDestroy and after a successful save. The onDismiss path stores the popup text as a draft through the same call. getUserToken2 keeps its name, so those lines stay. TopicMediaInfo now lives under com.quarero.carnet.m.main.sns.entity, and only its import changes.

The video rotation code moves from OrientationHelper to OrientationDetector. The listener is set with setOrientationChangeListener and an OrientationDetector.OrientationChangeListener. Its callback receives a Direction enum with PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. The mapping stays the same: both portrait directions leave fullscreen with the matching ActivityInfo orientation, and both landscape directions enter it. I'll keep the field name orientationHelper even though its type changes. Renaming it would touch every use in the file and add nothing.

I could instead add thin compatibility shims under the old names, such as a CommunityApi delegating to ApiManager or an ApiCallback2 subclass mapping onError to onFailed. That would leave two sets of names for the same thing, and the hook-name mismatch would still hide bugs. Other callers, like TopicCacheManager2 and NewTopicsAdapter, are moving to the new names directly, so this screen should follow. One detail helps here: ApiManager.getInstance now calls init(null) itself, so this activity gets a usable client even if nothing initialised it earlier. Further files still have to be checked for leftover references to the old names.

The first test is that the module compiles. Beyond that, a praise request has to clear isLoadingPraise whether it succeeds or fails, so that a second praise attempt isn't blocked. A saved comment must hide the loading dialog and clear the draft, while a dismissed popup keeps its draft. Rotating the device during playback must switch in and out of fullscreen in all four directions.